The hand-written entity metadata for EventLocation, and for the other entities with the same attribute pattern (EventLocationLink, Event and the rest), does not compile as it stands. Each static query attribute is built by creating a builder and immediately chaining setter calls with a typed Property for the entity. The compiler cannot reach the entity type from the builder's arguments, so the chain does not line up with the declared attribute types. These classes need to compile cleanly, with every attribute keeping its current name, Java type, key, nullability and cascade settings, so the store and queries work unchanged.

Every static attribute in EventLocation (ADDRESS, CAPACITY, MODULE, ID, NAME) is declared as a QueryAttribute of EventLocation and some value type. Each one starts from a diamond `new AttributeBuilder<>(name, valueClass)` and then chains `.setProperty(new Property<EventLocation, …>() …)`, the set-flag calls and `.build()`. The constructor takes only the field name and the value class. That is enough to infer the value type, but the owning entity type appears in none of the arguments.

Java does not use the assignment target to infer a diamond that sits as the receiver of a method chain. So the entity parameter probably ends up as Object. Then `setProperty` expects a Property of Object, not of EventLocation, and the built attribute does not match the declared QueryAttribute type. That gives a compile error on every attribute, in this file and in EventLocationLink, Event and any other entity written the same way.

I could break each chain into a typed local builder and assign the result separately. I could also cast the result of `build()`. The cast would hide the mismatch rather than fix it, and the locals would make every declaration much longer. Spelling out both type arguments on the constructor, as in `new AttributeBuilder<EventLocation, String>(…)`, is the smallest change. It keeps the fluent style the metadata already uses and lets the compiler check the Property against the entity. Nothing else in the declarations changes: same field names, same value classes, same setKey, setGenerated, setLazy, setNullable and setUnique flags. The MODULE attribute's cascade and referential settings also stay as they are. I have to do this for every attribute that uses the diamond, including the Attribute-typed REMINDER on Event, not just the QueryAttribute ones.

The main check is that these model classes compile. Beyond that, a test should build the entity model and confirm that each attribute reports the expected owning type and value class. It should also confirm that ID on EventLocation is a non-generated key, that the EventLocationLink ID is generated, and that a location round-trips through the store with its module set.